On a T41-style camera's recording settings page, if the device goes offline and the user saves (for example by tapping SD format), the cloud answers that the device is offline, but the loading dialog stays up and the user is left waiting. The wait should end when that answer comes back, and a test should cover it.

The save on WifiDeviceVideoManageFragment goes through the cloud. When the device is offline, the reply is a "device offline" error. The dialog apparently closes only on a normal success path, so the LoadingDialogFragment stays on the activity. I still need to look at how the error branch is handled in the presenter behind this page. It probably never sends the dismiss message to the view when the request fails. The fix is in that failure handling, not in the fragment itself. The same problem probably shows up on the DeviceSetVideoManageWifiFragment page and in a similar spot in DeviceConfigForAIPersenter, where a response was parsed but never reached the view.

The test binds a T41 device as "t41-408" and seeds frmIotRecordCfg with RecordMode, SDStatus and RecordSched so the page loads its DTO. It then opens the video_manage row and waits for the binding's DTO. Next it marks the device offline in the fake cloud, clicks videoManageSdFormat, and waits for the LoadingDialogFragment tag to disappear from main's support fragment manager. The test pins down only that the dialog closes. It does not check for any toast.